The payment factories, DepositContextProvider among them, are written against the in-house app.payment.di.InstanceFactory contract and a Provider2 type. That ties them to a homegrown DI layer. They should plug into Dagger's standard factory and provider contracts instead, so that Dagger-built components can supply their dependencies and construct them directly.

Today DepositContextProvider implements InstanceFactory and holds four Provider2 references: for DepositRepository, DepositPreparationStore, PreparationSync and DispatcherProvider. Its constructor stores each one in a final field, and it builds a new DepositUseCase on every call. I want it to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. Writing an adapter that wraps Provider2 into Provider is the other route, but it would keep two provider abstractions alive. Swapping the types at the source is cleaner. Factory is left raw here, as in the sibling classes, though parameterising it with DepositUseCase is worth a look.

The same swap has to happen across the other context providers, which each wrap a Provider2<DepositUseCase>, and in InhouseApiHolderFactory. Any call sites that build these classes with Provider2 arguments will probably need updating too, and if nothing else uses InstanceFactory and Provider2, they can go. A test should pin down two things. Passing Provider instances must still give a fresh DepositUseCase per call. The downstream factories must still wrap whatever use case the provider currently returns.